The attachment-loading method in this activity, and in its sibling Brow*Activity screens, is called returnBitMap. It never returns a bitmap. It returns a Uri for a cached or freshly downloaded attachment file under the wuyequan folder, or null. Its local directory variable also carries an unclear name, mars_file. The names should say what the code actually does, consistently across these activities, so readers stop being misled.

In this activity, returnBitMap(url, filename) builds a directory under the external storage wuyequan folder from strFj_dir and the target file inside it. It checks with isInside that both stay within that folder, creates the directory if missing, then reuses or downloads the file and gives back a Uri. A background thread calls it and posts the result to mHandler as msg.obj. The name suggests a Bitmap, and mars_file reads like a file rather than the folder it holds. I'll rename the method to getFileUri and the variable to dirFile. That is a pure rename with no behaviour change: the isInside checks, mkdirs and the null return all stay as they are.

The same method, with the same mars_file variable, appears in the other activities. Each renames both identically, including the comments in BrowActivity, BrowTzggActivity and BrowPostActivity that mention returnBitMap, so a search leaves no stale references. Each method is public, so I should still grep the project for other callers of returnBitMap before finishing. No new test is needed. Compiling proves every call site was updated, and existing behaviour around the null result stays unchanged.